The view models build their coroutine scopes on an unclear dispatcher reference, `a30.c()` from `com.example`, so it is hard to tell which thread their coroutines run on. Each scope should plainly run on the standard Android main dispatcher, making the threading obvious and consistent with the other view models.

SplashViewModel implements CoroutineScope, and its coroutineContext getter recomputes `job + a30.c()` on every access. The name `a30.c()` says nothing about which dispatcher it returns, and other view models use the same form. Some use `CoroutineDispatchers.main` from `com.example` instead. Since these scopes feed LiveData and UI state, the intent is probably the main thread. I'll state that directly with kotlinx `Dispatchers.Main` and not keep a project-local wrapper that hides it. The job stays part of the context, so cancelling it in onCleared still stops every coroutine.

The same swap is needed across the sibling view models: Home, Search, ShortSummary, LiveBlogAllContent, Article, DetailedGallery, GalleryList, HomeActivityViewModelForAdCode and DetailedVideoPlayer. Where CoroutineScope and Job also come from `com.example`, those imports move to kotlinx.coroutines as well. The DetailedGallery doc comment names the dispatcher, so it needs updating. A test should check that the context's dispatcher is Dispatchers.Main (with a test main dispatcher set) and that cancelling job cancels launched work.